Profile does its DynamoDB and account work on the main thread today: loading the devices and plan, the refresh button's subscription check, and the logout that frees this device's slot. That can freeze the screen or fail with a network-on-main-thread error. The work should run in the background and update the screen when it is done. The tests should wait for that work to finish and then confirm that nothing touched the network on the main thread. They should also cover a signed-in person with no users row at all: no devices shown, and refresh reporting "No Active Subscription Found".

Right now the Profile tests build the activity with Robolectric's setup() and read the views straight away. For logout they only idle the main looper. That works because the Profile code probably does its DynamoDB reads and writes on the UI thread, so when the click handler returns the screen and the table are already in their final state. Once I move those calls to a background thread, those checks would run before the work ends. Idling the main looper alone is not enough, because the result is posted from another thread and may not have arrived yet.

The shared Host base, which the other screen tests already use, gives me settle() and a networkOnMainThread list. I'll use those instead of writing a local wait in this file. The helper that opens Profile will keep the activity, call settle(), and then return it, so every test sees a loaded screen. Each refresh click and the logout confirm also gets a settle(). This lets me drop the direct Looper import, since settle() covers draining the looper. I could sprinkle idleUntil conditions on specific views, but one settle() after each async trigger is easier to read. It also matches Home, Description and Login2.

The main new assertion is that networkOnMainThread is an empty List after the screen loads and after logout. That pins the point of the change, not just the rendered text. So a later edit that slips a synchronous call back in fails here, even if the screen still looks right. Comparing with List.of() also prints any offending calls in the failure message.

One edge case needs its own test: a uid with no users row, and "nope" already stored as the subscription. The background load must handle a missing item without crashing. In that case t1 should be empty, and refresh should toast "No Active Subscription Found". The existing refresh test still checks that the refresh animation is cleared after each outcome. That matters because the animation is now ended from the callback, not inline. The Profile activity itself needs the matching threading rework, and its null handling for a missing row still needs a look.